The helper that paints a picture with a content description is called SemanticBoxComposable.drawSemanticBox, and its last two int parameters are named argument and argument2. The name and parameters hide that this is just Compose's Image. Readers of every screen that shows a photo or logo get misled. Naming should match what the code really is.

In this screen, the captured photo is a BitmapPainter that is remembered in the composer. It is then drawn through SemanticBoxComposable.drawSemanticBox with the description "Foto capturada", fillMaxSize, center alignment and ContentScale.Fit. That helper does what Compose's Image does: it paints the painter and puts the content description into semantics. It also tracks changed bits and a defaults mask for alignment, contentScale, alpha and colorFilter. So the vague name "semantic box" and the parameters argument and argument2 only make the call sites harder to read.

I'm renaming rather than wrapping. The class becomes ImageKt and the function becomes Image. Its restart lambda becomes ImageRestart, and the int parameters become changed and defaults, with the local renamed to dirty. Every caller needs updating: this screen, ProfileCard, the login and create-account screens, and probably others. The arguments stay exactly the same. Here that means 25008, 0. A test should confirm that the photo still renders and still exposes "Foto capturada" as its description.